The customer panel no longer fits the reworked list-view base class: the setters it uses to install its tree and item delegates, and the tree-panel field it reads for the session when sorting, have been renamed. It should build again and work as before in both modes.

Right now `create(editMode)` calls the base class, then installs two factories: `createTreeHandler()` through `setTreeHandler`, and `createDelegateProvider()` through `setDelegateProvider`. The sort handler gets its `Session` from `editPanel.treePanel`. In `ListView` the tree-handler slot is now called `setDelegateProvider`, the old provider slot is now `setDelegateFactory`, and the tree panel field is `classTreePanel`. Because the old `setDelegateProvider` name now means the other slot, a search-and-replace in the wrong order would quietly swap the two objects. So I map each factory to its new slot on purpose: the tree handler goes to `setDelegateProvider` and the delegate provider goes to `setDelegateFactory`. I keep the factory method names, since `CustomerQueryPanel` now calls `CustomerPanel.createTreeHandler()` and `createDelegateProvider()` directly. I still need to check that those methods can be reached from that package.

Edit mode must not matter. Both factories are installed the same way whatever flag is passed, and that stays true. The session taken from `classTreePanel` is still closed by the existing try block, including on the early return when no node is selected. A test should build the panel in both modes and check that each slot holds the right kind of object. It should also run the sort action with no node selected and confirm that the session is still disposed.